PaymentResultConsumer does not compile, or raises raw-type warnings, now that MutableState takes a type parameter. The consumer still uses the bare type in its state-publishing method and in the query-result branch. It should build cleanly against the generic MutableState with no change in behaviour.

MutableState is now generic, and PaymentResultConsumer still names it without a type argument in two places. One is the stateData parameter of the method that takes referenceId, flags and state. The other is the local stateData declared in the case-8 branch that handles a QueryResult. In Kotlin a generic class cannot be referenced bare, so both spots fail until they get an argument. This consumer hands states of several payload kinds through one path, and stateData is probably only passed along or touched through members that do not depend on the payload type. So the star projection MutableState<*> is the right fit. A concrete argument would tie the method to one payload type and would probably make the branches that assign stateData need casts.

Other callers and subclasses that override this method, since the class is open, probably need the same parameter type, and that still needs a look. If any code writes a typed value into stateData, <*> will forbid it, and that code then needs a proper type argument. A test can run the case-8 path for both a successful and a failed QueryResult. It should check that the published state and the isLoading flag come out the same as before, so the type fix is shown to change no behaviour.